The search screen starts its loading state through Kotlin's generated default-arguments bridge, passing a bit mask and placeholder values that only make sense once the mask is decoded. Readers can't tell which options actually apply. Make the call state its intended arguments directly, so the intent is obvious.

In XhaSearchActivity, the page layout's loading state is started with PageRefreshLayout.showLoading$default, passing null, false, a mask of 3 and a trailing null. Because the mask marks both parameters as defaulted, the false is ignored and the effective arguments are the defaults. That means the literal false misleads anyone reading the call, and it took a comment to explain the mask. Across the project, other call sites are moving from synthetic or unclear entry points (sgg, sSgqS89, sg69g) to the real named PageRefreshLayout methods. This one should follow.

I call showLoading directly with showLoading's defaults, as the replacement comment states: no tag, and refresh set to true. Passing true rather than the ignored false is what keeps behaviour unchanged. I'll also shorten the comment to say both values are the defaults. A check should confirm that the search screen still shows its loading state and triggers the first refresh as before.